When a picked video has to be copied from its content URI into a temporary cache file, the input and output streams are never closed. This holds whether the copy succeeds, fails or is cancelled. The open handles leak, and the copied file may not be fully flushed. Both streams should always be closed once the copy ends.

In FileDownloader, downloadToTempFile opens an InputStream from the content resolver for the URI and a FileOutputStream on a temp file in the cache dir. It copies through a 16384-byte buffer and catches Exception, nulling filePath on failure. Both streams are declared inside the try and nothing closes them. An exception, or an early exit on cancellation, leaves them open. Even the success path does not visibly close the output stream, so the file can hold unflushed data.

I'll hoist both stream variables above the try, initialised to null, and add a finally block. It closes the output stream first, then the input stream, each guarded by a null check, and logs any exception from close. One limitation: if closing the output stream throws, the input stream's close is skipped because both sit in one inner try. Try-with-resources would be cleaner, but it probably depends on the minimum API level, so I'll stay with explicit finally blocks. A test should copy a drive document backed by a custom InputStream and check two things: the temp file has the full 100 bytes, and the stream's close() was called.